The debounce helper for ignoring rapid repeat taps lives under two names and packages across the app. The image viewer's delete button and the account launchers call it differently. I want one shared helper in one package so tap filtering is consistent and easy to find.

Right now SingleImageActivity guards its delete button with FastButtonUtil.isFastClick(), so a double tap cannot delete two images. Another file imports a ClickFilter from com.cydanix.zilib.util. That means there are two helpers for the same job in two packages. I'm settling on ClickFilter under com.cydanix.zilib.util.click as the single home. I'm moving the existing ClickFilter into the click package rather than keeping FastButtonUtil, because the account launchers already use the ClickFilter name. In this activity only the import and the call change. The negation and the deleteCurrentImage() path stay exactly as they are.

The method keeps the name isFastClick. I still need to check that the consolidated ClickFilter's timing window and its shared state match what FastButtonUtil did. If they differ, the delete button's behaviour shifts. Every other caller of FastButtonUtil or the old ClickFilter package also has to move, or the build breaks. A test should pin down that a second isFastClick() call right after the first returns true, so only one delete runs.